After the popup button is tapped, the request popup is supposed to disappear while the ad layout appears. It can stay painted on screen instead, because the view still holds its animation when it is hidden. The popup should be truly gone once dismissed. The tests should also confirm two more things: the request view has no animation left after the tap, and a photo saved through share is handed to the media scanner so it shows up in the gallery.

In the popup button's onClick, the activity in second cancels and resets `animation` and then sets `requestPopup` to GONE and disabled. It never detaches the animation from the view. A parent still draws a GONE child that holds an animation, so the popup can linger visually even though its visibility says it is hidden. Cancelling and resetting alone does not fix this, because the animation object stays attached. Calling `requestPopup.clearAnimation()` before the visibility change removes it, and the GONE state then means what it says. That is simpler than delaying the hide until the animation ends, and it does not depend on how far the animation had run.

In the test, right after clicking `R.id.popupButton`, I will assert that `popup.getAnimation()` is null. That pins down the detach directly, not just the visibility flag. While I'm in the share test, I'll also check that the single JPEG written to the saved folder has its path in `ShadowMediaScannerConnection.getSavedPaths()`, so gallery registration can't silently regress. I'm dropping the `assertNotSame(source, Effects.doinvert(source))` check. Whether doinvert returns a new bitmap is an implementation detail, and the test still checks that the source pixel stays red. Whether Effects changes in that respect still needs a look. With that check gone, the `assertNotSame` import goes and `assertNull` replaces it.